When the connection fails, for example with a wrong password, the single-file existence check on the SFTP transfer class does not return a clean failure code. It should return 1 in that case, as a multi-file lookup reports, so callers can tell a failed connection apart from "file exists" (0) or "file missing" (2, 3).

existFile puts the path into a one-element map array under "fileName" and calls existFiles. If the array has length 1, it copies the "resultat" value into its local result. When existFiles cannot connect, the entry probably never gets a "resultat" key, so get returns null and that null overwrites the default. The int conversion after that then probably throws or gives a wrong value instead of a failure code. I will only copy the value when both the length is 1 and the key is non-null. Otherwise the local keeps its default, which I take to be the failure code 1. I still need to confirm that default in the initialisation above.

This is smaller than changing existFiles to always fill in "resultat". Other callers may depend on the current shape of that map. I am also updating the javadoc to say a missing key maps to 1. The test should check that existFileWithPassword with a wrong password on an existing file returns 1, and that the existing 0, 2 and 3 cases do not change. Alongside this, the companion transfer class stops reporting a hash or a compress success when putContent fails.